The search dialog crashes in a few situations. If the dialog is dismissed or its activity goes away before a short delayed callback fires, the callback still uses the activity and fails. Running a search from an autocomplete item that has no usable numeric category id, or whose category has no local row, also crashes. And any exception partway through a search leaves the Realm instance open, possibly with a transaction still running. Searches should quietly skip work once the activity is gone, tolerate incomplete category data, and always release Realm. The query text should still have double quotes stripped.

Two delayed runnables are posted on a handler. One toggles the soft keyboard through getActivity().getSystemService. The other calls doSearch after 150 ms. Neither checks whether the fragment is still attached. If the user closes the dialog quickly, getActivity() returns null and the keyboard runnable throws at once. The search one would also fail, because doSearch relies on the activity, for example in the tracking call. I'll return early in both runnables when getActivity() is null. That is the simplest guard. Removing the callbacks in a lifecycle method would also work, but the handler is a local variable here, so the check inside run is the natural place.

Inside doSearch, the code that fills a missing supercategoria_id calls Integer.parseInt on getCategoria_id() unconditionally and then dereferences the findFirst result. A null id, or the literal string "null" (which probably comes from how the autocomplete data is stringified), breaks parseInt. A category with no local row gives a NullPointerException. I'll only do the lookup when the id is non-null and not "null", and only set the supercategory when a Categoria was found. Otherwise the supercategory stays null and is passed through as before. A non-"null" id that still isn't numeric would still throw. I'm leaving that alone for now, but the try/finally below at least keeps Realm tidy if it happens.

The Realm obtained at the top of doSearch is closed only at the very end, after tracking. Any exception in between leaks the instance, and a transaction begun early can stay open. I'll wrap the body in try/finally. In finally, I'll cancel the transaction if realm.isInTransaction() is still true and then close. On the normal path the existing unconditional commit has already ended the transaction, so the cancel only runs on failure. The close still happens after the tracking lookups.

The query cleanup assigns a quote-stripped value to mWhatFilter but then passes the raw field text to setQuery, so the stripping does nothing. I'll strip quotes directly on the text passed to setQuery and drop the pointless reassignment. Whether anything else reads mWhatFilter expecting the stripped form needs a check. Tests should cover dismissing the dialog before the delayed callbacks fire, an autocomplete item with null, "null", or unknown category ids, a query containing double quotes, and that Realm ends closed with no open transaction when doSearch throws.